In long clips, pressing fast-forward past roughly the 35-minute mark makes the seek bar jump to a wrong position instead of moving a little further on. The seek bar should keep tracking the playback position correctly however long the clip is.

The fast-forward click handler in VideoClipController seeks the media player to pos. It then sets the seek bar with (pos * 1000) / mediaPlayer.getDuration(). pos is in milliseconds, and the product is computed in int arithmetic. Once pos goes past about 2,147,483 ms, around 35.8 minutes, that product overflows. The progress comes out negative or otherwise wrong, even though playback itself is at the right place. My fix is to do the multiplication as a long (pos * 1000L), divide by the duration, and cast the result back to int. The quotient always fits in int because it stays within the bar's 0–1000 range. Other progress calculations in the controller probably use the same pattern and still need a look.

The test needs a clip longer than the overflow point. It builds a 40-minute clip, drags the bar to 950 (38:00), presses ffwd, and asserts the progress is at least 952 and below 955, which is about 38:05 of 40:00. The range allows for rounding. With the old int arithmetic, that position overflows.